The version-check success handler refers to its supporting types by short, cryptic names like l2.n, l2.r.a.b, l2.r.b.e and q2.a.a. That makes it hard to read and maintain. It should use the real Kotlin standard-library and Timber types, and its behaviour should stay the same.

Right now SuccessLogger extends e and implements b<Boolean, n>. Its a(Boolean) method logs the fixed line "hihihi ss" through a.d.a and returns n.a, ignoring the saved flag. Nobody can tell from those names that this is a one-argument Kotlin function returning Unit that logs through Timber. The sibling handlers, such as ThrowableLogger and DeleteRecordAction, are being moved to the readable names at the same time, so this one should match them. I'll extend Lambda<Unit>, implement Function1<Boolean, Unit>, rename the method to invoke, call Timber.d with the same message and empty args, and return Unit.INSTANCE.

The logged text and the ignored parameter stay exactly as they are. Callers that pass INSTANCE as a success callback probably expect invoke rather than a. So I still need to check where it is handed to the subscriber helper and make sure that call site uses the same Function1 type. A test only has to pin down that invoke returns Unit.INSTANCE for true, false and null, and logs "hihihi ss" through Timber.